The members-injector classes in the weather app's home and holder packages can't be read. AdHolderMembersInjector, which actually injects WeatherPageFragment, declares its types with unclear short names: g_2 for the injector interface, c_2 for providers, j_2 for the dispatching injector and b0.b_2 for the view-model factory. It also calls dagger.android.support.j_2.a to set the Android injector. Nobody can tell from the class what it depends on or what it does. I want these classes written in terms of the real Dagger, javax.inject and AndroidX lifecycle types, with no change in behaviour.

Right now AdHolderMembersInjector implements g_2<WeatherPageFragment>. It holds two c_2 providers, one of j_2<Object> and one of b0.b_2. Its override of a() does two things: it passes the instance and the dispatching injector to dagger.android.support.j_2.a, then writes the factory into instance.factory. The behaviour looks fine. The names are the problem, because they hide that this is a Dagger MembersInjector fed by javax.inject Providers of DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. The sibling injectors for MainFragment, WeatherFragment and DrawerFragment are in the same state, and so is IconStyleFragment's, which already partly uses ViewModelProvider. I'll switch them all together so they stay consistent.

For WeatherPageFragment I'll call DaggerFragment_MembersInjector.injectAndroidInjector in place of j_2.a. The fragment probably extends DaggerFragment, which is worth confirming. WeatherFragment takes the other path through e_2, so it gets DaggerAppCompatDialogFragment_MembersInjector instead. Its comment mentions j_2, and that word needs rewording there. I'm keeping the overridden method named a() rather than renaming it to injectMembers. That name is probably what the interface declares in this codebase, and I still need to check that dagger.MembersInjector here really declares a() before I rely on it. The constructor, create(), and injectViewModelFactory keep their order and semantics.

Because factory is assigned directly, WeatherPageFragment.factory has to stay non-private. It also needs to be typed ViewModelProvider.Factory after this change, so I have to check the fragment's field declaration and the component code that calls create(). The class comment saying this injects WeatherPageFragment despite its name stays as it is. A test should build the injector from two fixed providers, call a() on a fragment, and check that the factory field holds the provided factory and that the android injector was set.